The bottom bar on the main screen, built from the tabs the server holds for the user, should show each tab's title from the server, draw the selected tab in its own colour, and switch to that tab's page when tapped. Today the bar is built from an older tab item that does not get those titles.

Right now BottomBarLayout builds each tab with the BottomBarItem from its own basic tabbar package. It passes the model and the cacheTab flag to the constructor and marks the current tab through setItemSelected. The main screen needs the shared tab item in com.quarinex.common.ui.main.tabbar, along with its BottomBarModel. So I import those types here, build each item from the context alone, and hand it the model through setBottomBarModel. Selection goes through the view's own setSelected. The selected colour then probably follows the standard selected state, though I still need to check how the item picks its text colour. One thing to watch is that setSelected on a ViewGroup also passes the state down to its children, which should be harmless here. The new item loads icons the same way whether or not the tabs came from the cache. I keep setIsCacheTab so existing callers still compile, and rewrite its comment to say the flag no longer changes icon loading.

Every place that uses BottomBarModel has to switch to the new package: the activity, the contract, the cache code and MainPresenter. The presenter also has to copy the server's resource name into the tab's content text, or the titles stay empty. A test should check the two server tabs' visible titles and that the selected and unselected tabs use different colours. It should also tap the second tab and confirm that it becomes selected, shows its selected colour, and that only the mine fragment is visible.